The music playback notification shows the generic music-note status bar icon, so it does not match the rest of the app's branding in the status bar. The playback notification should use the app's moon status icon instead, so users recognise it at a glance.

In MusicSession the notification is built with Notification.Builder. On SDK 26 and above it goes through the CHANNEL constructor, and below that the plain one. The small icon is currently R.drawable.ic_stat_music. Title, text and the content intent come from the track and an activity intent flagged NEW_TASK and SINGLE_TOP. The only thing wrong is the status bar glyph. Swapping the setSmallIcon argument to R.drawable.ic_stat_moon fixes it without touching the channel setup, the title fallback to the file name, or the PendingIntent.

No code change besides this one goes with it, so ic_stat_moon probably already exists as a drawable. I still need to confirm it resolves. Small icons should be monochrome with transparency, or the system renders them as a white blob, so the asset's format is worth a check. Whether ic_stat_music is still used elsewhere or can be dropped also needs a look. A test would build the notification for a track and assert its small icon resource is ic_stat_moon on both API branches.